The round progress gauges, including the ball progress view, measure as 0 by 0 when laid out with wrap_content or placed in a scrolling parent. This happens because they only size themselves from an exact dimension. They should take a square size from whatever bound the parent gives, so that they appear.

Right now onMeasure in ProgressBallView recomputes mRadius only when the width or height mode is EXACTLY. With wrap_content both sides arrive as AT_MOST, and mRadius keeps its last value. On the first measure that value is 0, so setMeasuredDimension produces an invisible 0×0 view. A scrolling parent usually gives UNSPECIFIED on one axis. In that case an EXACTLY width does not help, and an AT_MOST width paired with UNSPECIFIED height also collapses. Even when the exact branch does run, the UNSPECIFIED size is typically 0, and that 0 wins the min.

I plan to treat AT_MOST like EXACTLY, since it is a real bound. An UNSPECIFIED side should borrow the other side's size, and only when both sides are UNSPECIFIED should the old mRadius stay. The two ProgressView measure methods have the same flaw, so they get the identical rule. The test should check that the AT_MOST/AT_MOST, AT_MOST/UNSPECIFIED and EXACTLY/UNSPECIFIED spec pairs at 300 all measure every view as 300 by 300.